The positive-button click handlers on the go-back dialogs in ViewAssessment name their parameters arg0 and arg1. That tells a reader nothing. The same anonymous pattern appears in several activities. They should use the descriptive names dialog and which, in line with the DialogInterface.OnClickListener contract, so readers can see what each argument means.

In ViewAssessment there are two places where a dialog's positive button is bound to R.string.go_back. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes parameters called arg0 and arg1. Neither body reads these parameters. The handler builds an Intent for NewSessionActivity and puts INSTITUTE_ID and PROGRAM_ID as extras. Because the placeholder names only say position and not meaning, a reader has to recall that the first is the dialog and the second is the clicked button.

I am renaming them to dialog and which, the names used by the listener interface. I will make the same rename in the matching positive-button listeners in RepositoryListing, SessionActivity, Assessment and NewSessionActivity so that all of them read the same way. The parameters are unused and the method signatures keep their types, so behaviour does not change. A test would have nothing new to check beyond the existing navigation on go-back.